This module's data-binding mapper still registers com.zomato.ui.lib's mapper among its dependencies, although the module should no longer bind that library's layouts. The dependency list should contain only the baseAdapters, zcommons and atomiclib mappers, so the stale dependency is no longer pulled in at runtime.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 4 and adds four mappers: androidx baseAdapters, com.zomato.android.zcommons, com.zomato.ui.atomiclib and com.zomato.ui.lib. The ui.lib entry is the one that no longer belongs, because this module should stop relying on that library's bindings. While it stays listed, the class is still referenced directly, which keeps a link to a library the module is meant to drop.

I'll delete that add call and keep the other three in the same order. The capacity and the comment above it both state the count, so they change from four to three to keep matching. I could leave the capacity alone since it's only a hint, but then the comment would be wrong. The build setup probably regenerates this class, so I still need to check that the ui.lib dependency is removed from the module's Gradle config and that no layout here uses ui.lib binding classes. A test should check that collectDependencies returns exactly the three remaining mapper types, in this order.